Test setup is duplicated across the Robolectric tests. The two-camera history fixture lives only in SettingsTest, and HistoryListTest rewrites the same seeding by hand. The cast that looks up the history ListView also appears in several helpers. I want this shared in the common test base so the suites stay consistent.

Right now SettingsTest has a static startWithTwo that writes Cam1 (host1:81) and Cam2 (host2:82) to RecordXmlname_1 and returns start().get(). HistoryListTest repeats the same write call before start() in its first test. Separately, AppTest.edit, HistoryListTest.shown and HistoryListTest.count each cast history.findViewById(R.id.historylist) to ListView themselves. I'll move both pieces into AppTest: a startWithTwo fixture and a list(history) accessor.

One choice is what startWithTwo returns. HistoryListTest needs the ActivityController, and SettingsTest needs the HistoryList. So the shared version returns the controller, and SettingsTest callers append .get(). This is simpler than keeping two variants. HistoryListTest then no longer needs its ListView import. Behaviour should not change: the same records are written and the same activity is started, so the existing assertions (count 2, "Cam1" at position 0, edits and deletes) have to keep passing unchanged.